The developer-settings bindings that watch session values, including the app instance id, use opaque calls such as N(MainScheduler) and d(observer) and an override named subscribe. They are hard to read. They should use readable Rx names and the shared main scheduler, with no change in behaviour.

AppInstanceIdBinding overrides subscribe() on AbstractObserverHolder. It takes authSession.getAppInstanceId().observe() and moves emissions to the main thread with an unclear call, N(MainScheduler). It attaches an AppInstanceIdObserver through an equally unclear d(observer) and returns that observer, so the holder can dispose of it at the detach event. The intent is plain once the names are read as observeOn and subscribe. The same pattern repeats across the sibling bindings (push token, advertising id, user id, platform and others), and AccountOnboardingBlock also references MainScheduler. So I am renaming consistently rather than patching this one file.

I am overriding create() here because the holder's hook is probably being renamed, and a method named subscribe would read badly next to a real observable.subscribe call. I will write observeOn(AppSchedulers.main), call observable.subscribe(observer), and use AppInstanceIdCallback as the observer type. The returned object must stay the observer so disposal still works. AbstractObserverHolder, the new callback class and AppSchedulers.main still need a look to confirm they line up. A test should check that emissions reach the callback on the main scheduler and stop after the detach event.